Gmail contact sync mishandles a few cases. After a successful clear, the local record of uploaded contacts still lists everything, so later diffs go wrong. Upload with no main account signed in fails badly. A JSON parse error is still reported as success. Each case should end in a correct state or status.

After a 200, the synchronizer always saves difflistAddedOrUpdated into gmailUploadDao. That record is what later diffs compare against. For a SYNC_TYPE_CLEAR, the server ends up holding no Gmail contacts, but the saved record still claims the contacts are there. So the next sync probably thinks nothing needs sending. On a successful clear I'll call gmailUploadDao.truncateTable(). Saving the diff list is wrong for a clear whatever it contains. Failed requests must keep leaving the record alone so the same changes get retried.

In the upload method, AccountApi.getInstance().getAccount() can return null, and the code then goes on using it. I'll return STATUS_CODE_NO_MAIN_ACCOUNT early, and check that the callers handle that code. In the JSONException catch, statusCode probably keeps an earlier value, maybe OK, so I'll set STATUS_CODE_BAD_REQUEST. Tests should cover: a clear with a 200 empties the table, a clear with an error status leaves it as it was, and a null account and a JSON failure each return their status.